The RxJava callback classes in the media package, OutsideChangeHandler among them, implement raw Consumer, Function and Callable types, take Object, and cast inside. A value of the wrong type only fails at runtime. They should declare their real element types, so mismatches show up at compile time and the casts go away.

OutsideChangeHandler implements raw io.reactivex.functions.Consumer. Its accept takes an Object it calls click and casts it to Boolean before passing it to MediaChangeMonitor.notifyOutsideChange. The class comment even records that a non-Boolean fails the cast. The static create also returns the raw type, so whoever subscribes with it probably gets an unchecked warning, and nothing ties the stream's element type to what the handler expects. I'll make it Consumer<Boolean>, have create return Consumer<Boolean>, and take a Boolean named selfChange in accept with no cast. I'll also drop the cast remark from the comment. This matches how the rest of the package gets typed: SelfChangeHandler, ScanTimeoutHandler, ErrorHandler, ListAdder, and the Function, BiFunction and Callable helpers.

A null Boolean still passes straight through, same as before. The call sites of create still need a look. Wherever the observable's element type isn't Boolean, that now becomes a compile error I have to fix there. A test should confirm that accept forwards true and false unchanged to notifyOutsideChange for the given monitor.